FlowCollectorAdapter is built on in-house stream interfaces (DataStream, SharedStream, StreamCollector, Resumable), not on the standard kotlinx.coroutines Flow, FlowCollector and Continuation types. That keeps it from working with ordinary coroutine flows elsewhere in the playback UI. It should accept and act as a standard Flow, with no change in behaviour.

Right now the adapter implements DataStream, keeps its upstream as a SharedStream, and has a collect method that takes a StreamCollector and a Resumable. That collect method switches on kind so each collector passes through a StageCollector, with tag 4 for kind 0 and 17 for any other kind. The problem is only the types. Callers holding a kotlinx Flow cannot pass it in, and they cannot collect the adapter as one. I am switching the implemented interface, the upstream field and constructor parameter, and the collect signature to Flow, FlowCollector and Continuation. The switch on kind and the tags stay as they are. Adding a bridging wrapper around the old interfaces would just add another layer, so I am not doing that.

StageCollector probably also has to accept a FlowCollector now. That needs a check, along with every place that constructs this adapter with a SharedStream. A test should collect an adapter wrapping a plain flow for kind 0 and for another kind, and confirm that the emitted values arrive and the result is the unit value or COROUTINE_SUSPENDED.